In the template presenters, the response parameter of the subscriber callbacks is called `stringBaseResponse`, though it wraps `BaseMeta` or `TemplateFailedRes`, not a string. The batch-sync presenter also casts `mView` where it probably needn't. Tidy this so the handlers read clearly, without changing behaviour.

In `loadTemplate`, `_onNext` takes a `BaseResponse<BaseMeta>` named `stringBaseResponse`. It checks `success()` and forwards `data` and `msg` to `mView`, or calls `onReqFailed` and `callBack.showError` with the message. The name suggests a string payload that is not there. It also makes the inherited `msg` passed to `callBack.showSuccess` easy to confuse with the response's message. I rename the parameter to a neutral name and keep every call the same. That mismatch is a separate behaviour question, outside this cleanup, and still needs a look.

The sync presenter's save callback gets the same rename. In the batch-sync presenter I drop the `(PlateListForBatchSyncContract.View)` casts before `syncFinish`. This assumes the base presenter's generic view type already gives `mView` that type; I need to confirm it compiles. No test should see a difference. The build and existing presenter tests should pass unchanged, with the same view and callback methods called with the same arguments.